The process classes compare and set entity change states using bare numbers: 1 for "update", 2 for "insert", 3 for "delete" and 0 for "unchanged". Readers need comments to know what a check like `getEBChangeStat() == 2` means, and a typo would compile silently. The wanted outcome is that every such comparison and assignment in the report broadcast process reads by meaning. Behaviour must stay exactly the same.

In this class, three places touch the change state. After saving a sub-broadcast, `subRbb` is saved again if its state is still 1. In the recipient cleanup loop, a recipient whose state is 2 is dropped from `rrList` outright; any other recipient is marked 3 through a `(byte) 3` cast. Near the end, `bb` is updated a second time when its state reads 1. The existing comments already explain some of the numbers, which shows how opaque they are. `EntityBean` already defines named constants for these states, so I import it and use `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE` in place of the literals.

I use those existing constants rather than adding a local helper or an enum. They are shared with the other process classes being converted alongside this one. An enum would also mean changing the byte-typed getter and setter. The constant values have to match 1, 2 and 3 exactly, or the insert-versus-delete choice in the recipient loop would flip, so I want to confirm them in `EntityBean` before relying on them. Because the setter takes a byte, passing the constant should remove the need for the cast, assuming the constants are declared as bytes. Behaviour should not change, so existing tests on recipient pruning and the second-update path are the regression check. A small test could pin down that a newly inserted recipient is removed from the list while an existing one is marked for deletion.